Three chat box problems need fixing. A chat box opened on channel 0 never loads that channel's history, because the channel field already starts at 0. Scrolling at the top of the pane can ask for the same page of older messages twice, and then the lines are duplicated. On local-only (negative) channels, pressing send with an empty field adds a blank line. The history should load once per selection, pages should not repeat, and empty local lines should be ignored.

selectChannel returns early when currentChannelType already equals the requested type. Because the field defaults to 0, the first selection of channel 0 is treated as a repeat, so loadMoreMessage((byte) 15) never runs. The existing comment admits this. I'll keep a separate flag recording whether any channel has been selected yet, and skip only when that flag is set and the type matches. Starting currentChannelType at an impossible value would also work, but it is a byte that is public and also used for negative local channels, so an explicit flag is clearer. For the duplicates, the response handler in loadMoreMessage is called once for each request, and a second request from the same skip can be sent while the pane stays at the top. I'll remember the skip of the last page I handled and drop any response whose skip matches it. On channel switch I reset this to -1, so the first page (skip 0, probably) is still handled.

The check runs when the response arrives, not when the request is sent, so a redundant request still goes out, but its result is dropped. That is enough to stop repeated lines. For negative channels I'll simply not call addLine when textField's text is empty. Server channels still go through sendMessage unchanged. Tests should cover: channel 0 loads its history on first selection; reselecting the same channel does nothing; two responses for the same skip add lines only once; empty local input adds no line.